When 学习通签到 opens and the course list cannot be read, the page keeps asking the server again by itself instead of showing the failure and waiting. It should leave the error row in place and fetch again only when the user taps 重试, then show the courses once the server answers.

SignScreen reads the account whenever `state.session` is null and `state.loading` is false. While a read is running, loading is true, so the effect keyed on `unread` stays quiet. But when that read fails, loading goes back to false and the session is still null, so `unread` turns true again and `onRefresh` fires at once. That probably repeats for as long as the server keeps failing. The error row never settles, and its 重试 adds nothing. I'll treat a present `state.message` as a reason not to read, so a failure leaves its message and the page waits. 重试 probably clears the message as it starts a new read.

The refresh also has to agree with this. RefreshCoroutine currently builds its result with `start.message` and `start.messageIsError`. That can probably bring the failed read's message back after a successful retry. It should pass null and false, leaving the message cleared the way the launch left it. A test should open the page with the courses endpoint missing and wait for the error text and 重试. It should then check that exactly one more courses request goes out on 重试, that no "没有数据：" row remains, and that the courses list.